In a Dialog sequence, tracks whose sprite is a Combatant are drawn with their top-left corner at the track's moving point. Tracks holding a plain image are drawn centred on that point. Mixed sequences therefore look misaligned. Combatant sprites should also be centred on the track's point so every track follows the same path.

For each track, the drawing loop computes px and py by interpolating between the track's two points, with an optional arc height. Images go through drawImage with HCENTER | VCENTER, so they sit centred on that point. Combatants are moved with setPosition(px, py) and drawn with an offset of 0, 0, so they probably hang down and to the right of the point. The cause is that the anchoring differs between the two kinds of track.

I'll keep setPosition(px, py) and pass the draw offset as negative half of pieceWidth(0) and negative half of pieceHeight(0). That centres the sprite without changing its stored position, which other code may still read. Changing setPosition to take the offset would do the same thing but alter the position the sprite reports. Frame 0 may not match the frame being drawn, so sprites with differently sized frames could still be slightly off. Integer division also rounds odd sizes. The class comment should say that tracks are centred on the moving point. A test should check that a Combatant track and an image track at the same point share the same centre.